The comment popup misbehaves in three ways. When a post, edit or delete request fails, the user still sees a success toast such as "发布成功", and the list does not refresh. When the comment list comes back empty, the old rows stay on screen under the no-data view. Publishing also runs its button handling before the note is submitted. Failures should be reported as failures, and the list should always reflect the server.

Right now OnFtiku12Fail shows the same toasts as the success path ("发布成功", "修改成功", "删除成功") for btn_num 1, 2 and 3. It then only calls set_ed_clear1, so the user is told the action worked when it did not. I'll change the texts to the failure forms "发布失败", "修改失败" and "删除失败". After clearing the input I'll also put emptyview into loading and call retryData, so the list is reloaded from the server instead of possibly showing stale or half-applied state. retryData probably reloads the list, but I still need to check that it cannot loop if the reload itself fails.

In the list callback, an empty bean51.getList() calls emptyview.nodata() and returns early. That leaves mAdapter1 holding the previous rows, for example after deleting the last comment. I'll reset data to a new empty list and pass it to mAdapter1.setNewData before showing the no-data view. In the publish click handler I'll call submitNote before fabu_btn, so the note is sent first. I still need to look at what fabu_btn does to confirm the new order is safe.

A test should pin down two things. A failure for each btn_num shows the matching failure toast and triggers a reload. An empty list response leaves the adapter with zero items.